When a push message's text itself contains a dash, the notification cuts it off at that dash. "Message-Hello-there" shows only "Hello", and an expiry notice like "Your subscription has ended - please re-join" loses its second half. Notifications should show everything after the prefix's dash.

Today the push handler takes the notification text for "Message" and "Expired" pushes with message.split("-")[1]. That splits on every dash and keeps only the piece between the first and second one. The first dash separates the prefix from the body, but the body can legitimately contain dashes too, so it gets truncated. The existing test actually asserts the truncated "Hello", so it encodes the bug rather than the intent.

I'll use split with a limit of 2 so only the first dash separates, and apply it to both the Message and Expired branches. I prefer this to indexOf plus substring because it keeps the code shape unchanged. "Update" pushes still take the whole message, so they are unaffected. In the tests, prefixesChooseTextAndTap should now expect "Hello-there". The expired test should use a body containing " - ", so it checks that the full text survives. It still checks the DELETE request and that the NT pref is cleared.